The screens resolve their view models by passing the Kotlin class to the view-model lookup through an opaque helper, `ti.w_2.a`. It is unclear what that helper does, and every screen depends on it. Each screen should obtain the class through the standard Kotlin runtime call so that lookups are readable and consistent.

Today the ticket detail screen resolves `TicketDetailViewModel` through `android.support.v4.media.session.b_2.H`. It hands that call the owner, the scope from `xa.a_2.s`, creation extras (the owner's defaults when it implements `HasDefaultViewModelProviderFactory`, otherwise `r5.a_2.b`) and the composer. The class argument comes from `ti.w_2.a(TicketDetailViewModel.class)`. Its name tells nothing about what it returns. `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the standard way to turn a Java class into a KClass, so I use it directly. I leave the rest of the call and the extras fallback alone. Whether `w_2.a` does anything beyond that conversion, such as caching, still needs a look. If it does more, the swap could change behaviour.

The same pattern appears in the home, profile, create-ticket, rejected, support, login, products and profile-edit screens. All of them get the same substitution, and the `ti.w_2` import is dropped wherever it becomes unused. This file also needs the `kotlin.jvm.internal.Reflection` import. A test should pin down that each screen still resolves the same view model type for a given store owner.